The event and device UI tests have grown copy-pasted plumbing. Finding a history row by its title, with scrolling until it is laid out, is written out twice: once as a private helper in the photos test and again inline in the panic-location test. Reading a private field off a shown dialog fragment is repeated by hand in the filter and photos tests. A general Compose "click this text" helper sits at the bottom of this test file instead of with the driver. I want these shared, so new tests reuse them instead of copying loops and reflection. No test should change what it checks.

Right now `EventPhotosTest` has a private `rowOf(title)` that walks the children of `history`. It looks for a row whose `tvEvent` text starts with the title, calls `history.scrollBy(0, 150)` while nothing matches, and keeps going inside `driver.waitFor`. `PanicLocationTest` has the same loop written out inline with a local `row` variable, only to click `ivPanicLocation` on the result. Both classes extend `EventSteps`, so the helper belongs there. I will move `rowOf` up unchanged and make it protected. The panic test then shrinks to `rowOf(eventTitle(panic))` followed by the click. The matching stays a `startsWith` prefix match and the scroll step stays at 150, so neither test changes behaviour. It still only ever scrolls down, which is fine because both callers start from the top of the list.

The reflection is the second copy. `openFilter` in `EventFilterTest` and the picture check in `EventPhotosTest` each pull the `FragmentActivity`'s `supportFragmentManager`, filter the fragments by type, take `single()`, and read a private field made accessible. A reified inline helper in `EventSteps`, taking the fragment type and the field name and returning `Any?`, covers both. The casts stay at the call sites, where the element types are known: `List<FilterDialogFragment.Values>` for the filter items and `State<List<EventPicture>>` for the pictures. Each site keeps its `UNCHECKED_CAST` suppression. I am choosing a small field reader over a fragment lookup that returns the dialog. The field read is the only thing either caller does with the dialog, and folding both steps into one call keeps the test bodies short.

One detail needs checking. A protected inline function in an abstract class counts as part of its public API, so its body may only touch public or protected declarations. It uses `driver`, so I have to confirm `driver` is visible enough from `SessionSteps`, or the compiler will refuse the inline body. The `single()` call also carries its own edge cases. If the dialog has not attached yet, or two instances are shown, it throws. Both callers already wait for the dialog's visible text first, which should make exactly one instance the normal case.

The third piece is `clickComposeText`, a top-level `AppDriver` extension at the end of this file. It walks the decor view for `RootForTest` instances, searches their unmerged semantics trees for a node whose text matches exactly, and climbs to the nearest ancestor with `OnClick`. It then invokes that action and idles. It is generic driver behaviour and does not belong in an event test file. I will drop it here and have `BatteryChartTest` call `driver.tapNode(battery)`. I still need to confirm `tapNode` exists on the driver, or add it there. It has to match the current behaviour: the topmost Compose root first, an exact text match, and an assertion error that lists the on-screen texts when nothing matches. Otherwise the battery-capacity tap could pick a plain view with the same text.

After this the imports need a look. `View`, `TextView` and `FragmentActivity` are still used by the moved code, but the Compose semantics names go away with the extension. If anything else in the project calls `clickComposeText`, it has to switch over as well, so I will search for other callers.

No new assertions are needed. The existing filter, photos, panic-location and battery-chart tests exercise every moved path and should pass unchanged. If any of them fails, the consolidation changed behaviour.